The unmarshalling code for Offset, like the matching code in Labels and Arcpath, keeps attribute text in locals with unclear names such as `_tvalue_y`. I want these renamed to plain names like `yText`, so the three classes read consistently. Parsing behaviour must stay exactly the same.

Offset's unmarshal path reads the optional "y" and "x" attributes with the three-argument `ctx.attributeText`, which gives null when the attribute is missing. When the text is null it calls `a.setY(null)` or `a.setX(null)`. Otherwise it builds a `BigDecimal` from the text. That keeps the written scale, so "-3.0" stays -3.0, and text that is not a number throws `NumberFormatException`. The only problem is the local names `_tvalue_y` and `_tvalue_x`. It is unclear why they look like that, and they read badly next to the comment above them. Labels and Arcpath use the same pattern, and I am renaming their locals the same way so all three match.

I am only renaming the variables. I am not pulling the shared null-check-then-`BigDecimal` step into a helper, even though the code invites it, because that would touch behaviour and call sites across several classes for no real gain. The order of reads (y before x), the null handling and the exceptions all stay as they are. The existing tests should pass unchanged: a missing attribute gives null, the scale is kept, and bad text still throws.